The guide-follow component's logging calls pass bare integers like 2 and 4 as the log level to Logger2.log. A reader has to know Android's priority numbering to tell that 2 means verbose and 4 means info, and a typo such as 3 versus 4 would quietly change how a message is filtered. I want every log call in this component to state its level clearly, using Android's standard named priorities. Each message should keep exactly the level it has today: verbose for lifecycle and step traces, info for the early quit when the track is unusable.

In this component every Logger2.log call takes a tag, an integer priority and a message. The lifecycle hooks attach and release log at 2. So do the step traces in showGuide1, showGuide2, showGuide3 and showGuide4. The branch that quits early, when trackCanUse fails before component.onGuideStart, logs at 4. These are Android's own priority values: android.util.Log.VERBOSE is 2 and Log.INFO is 4. Nothing here is broken. The problem is readability and fragility. A bare 2 or 4 says nothing about intent, and a slip in one digit would change how a message is filtered without anyone noticing.

The fix is to write the levels with the platform constants Log.VERBOSE and Log.INFO. Because those constants equal the literals they replace, each message keeps its level. I'm not adding private constants inside this class. That would duplicate what the platform already provides, and every other caller would then need its own copy. I'm also not moving the file to a different logging API. That would be a bigger change that touches Logger2 itself, and that isn't the aim here.

The only other edit the file needs is the android.util.Log import. I still need to check Logger2.log's signature. If the priority parameter is an Int, the constants pass straight through, and since they are compile-time constants the result is identical to what is there now. If Logger2 maps levels by its own scheme rather than Android's, the substitution would still pass the same numbers, but the names could then mislead readers. That is worth confirming before I rely on the names being accurate. Other files probably use literal levels too, but this task only covers this component.

A meaningful test is hard to write because the values behave exactly as before. At most a check could confirm that attach, release and the showGuide steps still log at the verbose level. It could also confirm that the quit path inside the trackCanUse check still logs at info, and that finishGuide is called before the return. The surrounding behaviour must stay untouched: showGuide3 clears setSingleClicking before its step check, and showGuide4 logs only after its guideStepCount guard.